The ad-load forwarders wrap each loaded SDK ad in a tracking wrapper class, but those classes have names that say nothing about what they wrap, such as LoginCallback for a reward video ad. This makes the code confusing to read and easy to misuse. Each wrapper should carry a name that matches the ad type it wraps.

Today RewardVideoAdForwarder wraps a non-null TTRewardVideoAd in a LoginCallback, passing the ad, slotId and adCount, in both onRewardVideoAdLoad and onRewardVideoCached. A null ad is still passed on as null. The wrapper's name hints at login handling, which it probably has nothing to do with. The other forwarders have the same kind of mismatch: banner ads go into AdError2, splash ads into DeviceInfoHelper, feed ads into ScreenUtils2, and so on. The cause is naming alone, not behaviour, so I am renaming rather than restructuring. I will give each wrapper in the wrappers package a type-specific name, here RewardVideoAdWrapper, and leave the constructor arguments and the null checks as they are.

The wrapper classes themselves also have to be renamed, along with any other code that refers to the old names. That part is outside this forwarder and still needs checking across the project. A test should confirm that loaded and cached reward ads reach the listener wrapped with the same slotId and adCount, that a null ad is forwarded as null, and that AdLoadTracker.onAdLoaded still runs on load.